The restart callback in ReviewSectionContent still calls renderThemeSettings, which is now called SettingsScreen. That breaks the build. The callback should call the renamed function, and its arguments should match that function's parameter types, so that recomposition restarts the correct screen again.

ReviewSectionContent is a Function2 restart callback. When it is invoked, it reads the Integer argument and ignores it. It then calls back into AbstractCalendarEncoder with the captured viewModel, item, label, expanded, onApprove, onDecline and changed flags, and sets the low bit on the flags so the restarted call is treated as forced. Right now that call targets renderThemeSettings, and it passes onApprove and onDecline without casts and the composer cast to Composer. The target is now named SettingsScreen. Its signature probably expects the callbacks as r6.c_2 and the composer as p0.o_2, not the generic Composer.

I will repoint the call to SettingsScreen, cast the two callbacks to r6.c_2, and cast the first argument to p0.o_2. I am casting at the call site instead of changing the field types, so the constructor and its callers stay as they are. The class comment also names the old function, so I will update it. p0.b_2.A(this.changed | 0x1) stays exactly as it is. A test should check that invoking the callback calls SettingsScreen with the captured values and forced flags, and that it returns Unit.INSTANCE.